Casts that the compiler reports as redundant are scattered through the codebase. Examples are casting entries of AppState.blacklist to UrlItem and wrapping a String array literal in a String[] cast. They add noise and hide what the code does. The sign-in listener and the other affected classes should read cleanly, with no change in behaviour.

In the sign-in click handler, the blacklist loop casts each AppState.blacklist element to UrlItem before reading url. When the typed server text contains one of those entries, it shows the "Blacklist" toast and stops. The handler then starts PlaylistLoadTask with a new String[0] that is also cast to String[]. Both casts are probably redundant: the array cast certainly is, and the UrlItem cast should be too if blacklist is declared as a list of UrlItem. That declaration still needs a check before I drop the cast, because if blacklist is a raw list, removing the cast would not compile. The same pattern repeats elsewhere. There are FavoriteItem casts on AppState.channels and EpisodeItem casts on AppState.episodes, and the prefs and preferences fields are cast to SharedPreferences.

I'm removing the casts and leaving the surrounding logic as it is. The substring match, the break after the first hit, and the execute call with an empty array all stay. A compile of the whole project will confirm that the generic types line up. For a test, I'd check that a server URL containing a blacklisted entry still gets the toast and skips the request, while other URLs still load the playlist.